A doctor opens one of their own prescription templates, deletes a drug from it, and presses 返回 without going through 编辑. When the confirm dialog offers to save and they accept, the template that gets saved loses its name and its ownership (belongs). Those are only filled in when the doctor renames the template through 编辑. The template can then end up unnamed or misfiled, and the doctor can no longer find it or tell it apart from others. Saving at 返回 should keep the template's existing name and belongs.

In RxdemoDetailActivity, the save that runs at 返回 builds the template from `rxdd` plus two fields, `rxdemoname` and `rxdemoType`. When the template detail loads, the success handler stores the response in `rxdd` only if it has items. It does not touch those two fields. As far as I can tell they only get values through the 编辑 (rename) flow, or possibly from an intent extra. When the doctor only deletes a drug and then leaves, the save probably sends an empty or stale `template_name` and `belongs`. That is the bug: the save path trusts fields that a plain load never fills.

The simplest fix is to set `rxdemoType` from `rxDemoDetail.getBelongs()` and `rxdemoname` from `rxDemoDetail.getTemplate_name()` right where `rxdd` is assigned. That way whatever the server says the template is becomes the default, and 编辑 still overwrites both if the doctor renames. I considered changing the save method to read from `rxdd` directly. But the save already works with the separate fields, and the rename flow writes into them, so seeding them at load time keeps a single source of truth without reworking save. Setting them inside the non-empty-items branch matches when `rxdd` is set. An empty template leaves `rxdd` null and never reaches the save path, so not seeding in that case is fine. If the server returns a null name or belongs, the fields become null, which is no worse than today.

Nothing else should need to change. I should still check that the 编辑 flow assigns these fields after load rather than before. Otherwise a rename done before the load finishes could be clobbered. It probably happens after, since 编辑 requires the loaded template.

The test in MissingScreensTest pins this down. It uses a separate hospital code, H008, so it stays apart from the other tests' templates, and seeds TPL8 named 胃痛模板 with belongs "10" and two drugs. It opens the template with presc_template_type "2", deletes the drug at row 2 and confirms. It then presses `common_error_back` and confirms the save, and waits for the activity to finish. Finally it reads what the fake server was asked at add_edit_prescr_template and checks that `template_name` is 胃痛模板 and `belongs` is "10". Comparing JsonPrimitive values also catches the case where the field is sent as a number or is missing.